The intercity order details view model no longer lines up with the code that uses it. Callers expect `isExpanded`, a public `startPollingFor()`, and an `appDatabase` on the application, so the build probably fails. The names need to match so the screen compiles and polls again.

Right now the view model exposes `expanded` and keeps `startPolling` private. That function emits event 24611 on the main thread, first at 3 s and then every 5 s. The code around it, though, is probably written against `isExpanded`, an externally callable `startPollingFor`, and `appDatabase` on `BaseApplication`, while the application only offers `database`. The neighbouring view models are getting the same kind of alignment, for example `throttleClick` in the rent-car ones.

I'll rename the flag and make the polling function public under the expected name, leaving its timing unchanged. For the database I'll add a file-private extension property that maps `appDatabase` to `database`. Renaming the property on `BaseApplication` itself would ripple into every other user, and the private alias keeps the change inside this file. I still need to check each call site of the old names. A test should pin that the first emission comes at 3 s, then every 5 s, and that `isExpanded` starts false.